On the anime detail screen, picking a related title or an episode quickly can start a new detail load while an earlier one is still running. The loads then overlap and both write into the shared episode list and selected-episode index. The result can be duplicated or mixed-up episodes from two pages, or a highlighted episode that does not match what is playing. Loads should no longer interfere with each other. The episode list should be filled once from one complete page load, with the selection that belongs to that load, so the list stays consistent however fast the user taps.

Right now every `LoadDetailTask` starts on `AsyncTask.THREAD_POOL_EXECUTOR`. The comment above the first call says so openly: a load from a later click can overlap one still running. Inside `doInBackground` the parsing loop appends each `Episode` straight to the activity's `episodes` list. When an episode's URL matches the activity's `episodeUrl`, it also sets `selectedEpisode = i` directly. Two tasks at once therefore push into the same list from background threads and race on the index. That is both a data race and a logic bug: entries from separate pages get mixed.

I take two steps. First, all three call sites move to `AsyncTask.SERIAL_EXECUTOR`, so a later load waits behind the one running, and I update the comment to match. Second, each task gathers its results in its own fields, a `loadedEpisodes` list and a `loadedSelected` index that starts at -1. It hands them to the activity only in `onPostExecute`, on the main thread. The executor change alone would stop the overlap, but background code would still mutate a list an adapter may be reading. Keeping the results local fixes that too.

In `onPostExecute` I merge only when `episodes` is empty and the task actually loaded something. The unchanged comment further down says the episode adapter is built once. Clicks on an episode probably re-run the load with the source URL, and those should not append the same episodes again. I update `selectedEpisode` only when the loop found a match, so a failed match does not reset it to -1. I call `notifyDataSetChanged` only when `episodeAdapter` already exists. Otherwise the later adapter-building code picks the list up. I still need to check that this ordering holds, so the adapter is not created before the merge with an empty list.

A test should fire two loads back to back and assert three things: the episode list holds exactly one page's episodes, with no duplicates; `selectedEpisode` points at the episode whose URL equals `episodeUrl`; and a second load for the same title does not grow the list. It should also cover a page where no episode matches, checking that the earlier selection is kept.